When a product needs a doctor's prescription, ProdutoOperation still opens the old prescribing-doctor dialog and the old budget prescriptions form (FrmMedicoReceita and FrmReceitaOrcamento4). The rest of the client's presentation layer is moving to newer screens. The prescription flow should open the current doctor and prescriptions screens, so users get one consistent interface and the old forms can be dropped. Behaviour should stay the same: a null doctor still cancels, and the prescriptions screen still gets the owner, an empty client, the items, an empty list and the first item's release seller.

Today ProdutoOperation depends on two legacy dialogs. The doctor step builds FrmMedicoReceita with the owner and the item's OrcamentoProduto, shows it, and treats a null getMedico() as the user backing out. The multi-item path builds FrmReceitaOrcamento4 inside a SwingWorkerPanel's doInBackground, with a new ClienteOrcamento, the item list, an empty ArrayList and itens.get(0).getCdVendLib(). It then checks hasItemControlado(). The wider project is moving dialogs into the apresentacao package and toward ClienteOrcamento, so these two calls are the ones still tied to the old forms.

The change is a swap. TelaMedicoReceita takes the same owner and product and exposes getMedico(), so the null check stays as it is. TelaReceitas takes the same arguments plus a trailing boolean, which I pass as true. What that flag controls is probably a display or editing mode, and I need to confirm it in TelaReceitas before relying on it. I am not wrapping the old classes in adapters, because that would keep the legacy forms alive for no reason. The imports change to match.

One edge case stays exactly as it is now. itens.get(0) runs before the itens.isEmpty() check, so an empty list still fails before that guard is reached. I am also still building the Swing screen from the background task. A test should pin down that cancelling the doctor screen leaves the item untouched, and that a list with no controlled items returns as before.